NotifySettingsStore still reaches key-value storage through the unclear accessor `MMKV.i()` and its opaque `a(...)` presence check. Nearby code already uses `MMKV.defaultMMKV()`. The per-package notification app list should use the same clear, standard storage calls, so that the stored status keeps reading, writing and clearing exactly as it does now.

Two static helpers in this class touch the `"hb_notify_list_status_" + appPkgName` key, all through `MMKV.i()`. `clearNotifyStatus` removes the key. `getSupportApps` uses `a(...)` as the "is a value stored" test, and when it passes it returns the stored string even if that string is empty. Otherwise, when `allNotifyApps` is non-empty, it builds the joined list, saves it with `putString` and logs it. `i()` and `a()` are unclear names. Other callers such as LoginCallback already go through `defaultMMKV()`, and ConnectManager and NotifyClickListener are being moved to it as well. So I will switch these four call sites to `defaultMMKV()`, with `containsKey` as the presence check, and not keep a second name for the same store.

The behaviour must not move. Presence has to stay a key-exists test, not a check for a non-empty value, because a saved empty string still wins. A null or empty input must still return "" without writing anything. The key prefix stays as it is. I still need to confirm that `defaultMMKV()` resolves to the same store the old accessor used, so that existing saved values remain readable. A test should pin down three things: a stored empty value is returned as-is, nothing is written for an empty list, and clearing one package leaves other packages' keys intact.